The helper methods that store and read the user's font size are called saveIndex and loadIndex, as if they held a question position. That misleads anyone reading the zoom code in the test and practice screens. They should be named for what they hold, the text size, without changing stored values.

Today the zoom buttons in TestScreen step textSize by 2. The zoom-in button works while the size is below 31 and the zoom-out button while it is above 19. Each step calls helper.saveIndex(textSize), and the screen calls helper.loadIndex() when it sets up the view. PractisScreen follows the same pattern through its settings field. The value is only ever a text size, but both the names and the Javadoc say "index". That is confusing in classes that also keep a currentIndex. I plan to rename the pair to saveTextSize and loadTextSize in AppHelper and update the comments to match.

I am keeping the preference key "key" and the default of 21. Changing the key would drop text sizes users have already saved. The rename has to reach every caller: TestScreen, PractisScreen and its field comment, and the Robolectric test. Other callers probably need a search as well. The test should confirm that the default is 21 and that a value written with saveTextSize comes back from a fresh AppHelper.